The cart tests keep their own private ways of opening the cart tab, finding a product's row or a store's bill row, and reading bill text. The upcoming checkout tests (goods store and service store) must drive the same cart screen, and copying these steps again would let the two suites drift. The cart-navigation helpers should live in the shared shopping test support so both suites use one version. Separately, one cart test opens the confirm-order screen and acts on it before it has finished loading, which makes that test timing-dependent. It should wait for the screen to be ready first.

Today CartTest has four private static helpers. cartTab clicks the fourth child of the bottom navigation's first child and then waits until rv_shopping_cart exists and its adapter has items. rowOf looks up the index of a ShoppingCartVo whose product name matches. billOf looks up a ShoppingBill whose store's shopname matches. billText reads a TextView inside that bill row. Three of them already delegate to Shop.indexOf or Shop.row, so they are wrappers around the shared Shop test class that sit in the wrong place.

I'm about to write CheckoutTest for jobs 17 and 18. It has to open the cart tab, select a whole store, and tap that store's bill button to reach ConfirmOrderActivity or ConfirmOrderActivity2. That needs cartTab and billOf. Copying them into a second test class would create two cart navigators that can drift apart, for example if the tab index changes. So I'll move them into Shop as package-private statics, and Shop takes over the imports they need: ViewGroup, TextView, R, ShoppingBill, and StoreDetailVo for the store-header lookup. Inside Shop the calls become plain indexOf and row, and idleUntil is called through JobHarness. I'm choosing a move over a shared base class because Shop is already the static toolbox both suites import, and inheritance for a few lookups would be heavier. While there I'll add a checkout helper that selects a store's header checkbox and taps its bill button, and a lastStartedIs check, since the new tests want those.

In CartTest the change is mechanical. Every cartTab, rowOf, billOf and billText call becomes Shop.cartTab and so on. The private definitions go away, and so do the imports only they used: ViewGroup, ShoppingCartVo, ShoppingBill, and assertNull, which nothing references. TextView, View and StoreDetailVo stay, because the test bodies still cast rows to TextView, compare visibility with View.GONE, and cast the store header to StoreDetailVo. The behaviour and assertions must stay exactly the same, including the item count of 7 for two stores, the bill totals, and the "去凑单"/"去结算" labels.

The test that starts ConfirmOrderActivity directly with shop1, then opens a detail page and triggers the delisted-item path, has a race. ConfirmOrderActivity loads its store info and config asynchronously, and the test moves on without waiting. The finish on "商品已下架" probably interacts with that pending load. I'll add an idleUntil that waits for tv_confirm_order_store_name to read "校园超市" before continuing, so the confirm screen is known to be fully set up when the cart changes underneath it.

Outside the tests, both confirm activities fetch syscoflist and only pull individual values out of it. Submit, however, reads CONFIG_ORDER_CANCEL_MIN through ConfigUtil.getConfig, which reads the preference cache. In a fresh test run that cache is probably empty. I'll add ConfigUtil.cache, which writes the list as a ConfigListVo JSON into AppConfig.configVos, and call it with doOnNext in both activities' syscoflist chains. That keeps the existing flatMap untouched.

For verification, CartTest must pass unchanged in meaning after the helper move. The delisted-item test should now be stable: a toast of "商品已下架", confirm finishing, and the cart showing 苹果 and 薯片 but not 可乐, with server quantity 0 for product 3. The new CheckoutTest should pin the checkout path: receiver "收货人：小明", "共2件", the pay price changing from ¥ 15.50 to ¥ 14.50 when switching to 配送到楼, and a successful submit that reaches PayActivity with the order on the server.